PlayerFragment, the base class for fragments bound to the player service, no longer builds against the current code. It extends a base class with an unclear name and overrides lifecycle methods under single-letter names rather than the standard AndroidX Fragment callbacks. It also imports analytics and error-logging classes from packages the rest of the app no longer uses. On top of that, tab fragments such as PlaylistFragment now extend PlayerFragment rather than BaseFragment, and they still expect the member names BaseFragment used to provide. The class should compile, follow the normal fragment lifecycle, and serve those tabs unchanged.

Right now PlayerFragment extends `o_2` and overrides `B`, `D`, `M`, `P` and `Q`. It reaches the host through `g()` and `i()`, and it touches fields named `D`, `F` and `M` directly. None of these names say what they are. Judging by the bodies, they map to onCreate, onDestroy, onRequestPermissionsResult, onStart and onStop, and to getActivity and requireContext. The observer calls on `service.binder`, `f` and `j`, read like observe and removeObserver. VolumeSheetFragment is being moved to the same standard names (onCreate, onDestroy, getTheme, observe, removeObserver), so this class has to match it or the two will not build together.

The lifecycle bodies also bypass the framework. `D()`, `P()` and `Q()` set `F = true` by hand instead of calling super, which looks like the framework's "super was called" flag. `B()` runs its own options-menu logic: it sets `D`, checks `u() && !v()` and calls `u.l()`. I am replacing all of this with real super calls, and the options-menu logic with setHasOptionsMenu(true), so the framework keeps its own state.

The behaviour the comments describe must not change. Binding still happens before the two observers, kind 1 and kind 2, are attached. onDestroy still removes the kind 3 and kind 0 adapters, unbinds, and only then sets player to null. onStart still calls onPlayerReady only when a player has already arrived. In the permission handler, downloadToDevice must still receive the pending URI and name before they are cleared. The header inflater currently uses the cached `M` and falls back to `U(null)`. getLayoutInflater should do the same job.

The imports need to follow the packages the rest of the code uses. Analytics now comes from `analytics`, and the error logger is `logging.ErrorLogger`, which is also what PlaylistFragment and App import. The lookup of the library tab in the pager becomes getItem.

The harder part is the tabs. PlaylistFragment now extends PlayerFragment, and it calls `mediaRemote`, `getMainActivity()`, `getActivity()` and probably more BaseFragment members. I could rename every call site across the tabs, but that touches many files at once. Instead I will add thin forwarders under the old names. `connection` is a final alias of `service`. viewInFolder, downloadToDevice, setContextMenuHeader and the resources, host-context and host-activity accessors each delegate to the existing method. These keep the tabs compiling with their bodies untouched. `mediaRemote` is the awkward one: it becomes its own PlaybackState field starting at null, and it is not tied to `player`. I still need to check what assigns it, because the playlist code dereferences it. I also need to check whether ObserverAdapter defines equality. onDestroy removes freshly built adapters, so whether those removals match the ones added in onCreate depends on it. This change does not alter that.

A test should run the fragment through its lifecycle. After onCreate, the service should be bound and the options menu enabled. After onDestroy, the service should be unbound and the player null. onStart should call onPlayerReady only once a player is set. A granted result for request code 0 should call downloadToDevice with the stored values and then clear them; an empty result array should leave them set. Each alias should forward to its underlying member, and `connection` should be the same object as `service`.